In the dock settings preview, turning on icon labels breaks the dot colours: the first dot is drawn in the dot colour, but every dot after it comes out white, the label colour. The preview should show all dots in the configured dot colour whether or not labels are shown, so users see an accurate picture of their dock.

In DockPreview's drawing code, the paint colour is set to dotColor once, before the loop over itemCount. Inside the loop, when labels are enabled, the same paint is switched to white to draw each label. The next iteration then draws its circle with that white paint, so only the first dot keeps dotColor. The smallest fix is to call paint.setColor(dotColor) at the top of each iteration, with a short comment saying why. A second Paint for labels would also work and would avoid the shared-state trap. Here, though, I keep the existing single paint and reset it per dot, because that changes the least in onDraw. When labels are off nothing turns the paint white, so behaviour is unchanged there.

For the test, I extend dockIconCountIsPickedInTheNumberSheetAndPreviewed in the settings test. After setting six icons, it enables dock_show_icon_label, idles, and renders the preview into an ARGB_8888 bitmap. That needs @GraphicsMode(NATIVE) so Robolectric actually rasterises. The test scans one column at the second dot's x position, padding-left plus three twelfths of the content width, and asserts that some pixel equals dotColor. This pins down the regression without depending on exact vertical geometry. It needs the DockPreview, Bitmap and Canvas imports; the test's other imports still need a look to confirm those are covered.